The line chart marker view talks to the charting library through short names such as d_2, e_2, a(), c() and h(), whose meaning is unclear. It cannot be read or checked against the library's documented API. The rest of the chart code, including the month report screen and its tests, is moving to the library's standard public names, so this marker has to follow. The marker should use the standard formatter, highlight, entry and point types and the normal marker callback. What it shows must not change: the date label, the whole-number percentage or one-decimal value, and the centred offset above the point.

Right now the marker holds an x-axis formatter of type d_2 and overrides a method a(Entry, g.h.a.a.f.d_2) to fill its two text views. It formats e.h() through xAxisFormatter.a(..., null) for the date. For the value it uses e.c(), through integerFormat plus "%" when valueMode is 0 and through decimalFormat otherwise, then calls super.a. getOffset returns an e_2 built from -(getWidth() / 2) and -getHeight(). Because the other chart code and the tests now use the library's real names, these unclear types would no longer line up. The tests already build the marker with a lambda formatter and call refreshContent. So I need to move to IAxisValueFormatter, Highlight, MPPointF, getX/getY, getFormattedValue and refreshContent.

I could keep the short names and wrap or adapt them. That would leave two vocabularies for one library and fight against the code around this class. A direct rename to the public API is simpler and matches everything else. The logic stays exactly as it is: the same valueMode branch, the same formats, and the same integer-division offset that the comment warns about. Only the names change.

Edge cases are worth a check. The test passes a null highlight, so super.refreshContent has to cope with null. That is probably fine, but I should look at the library's MarkerView. The test's lambda (value, axis) -> ... only compiles if IAxisValueFormatter is a single-method interface taking a float and an axis. The month report screen brings in ValueFormatter and IndexAxisValueFormatter, and whatever formatter it hands to this marker still needs a look to confirm it fits IAxisValueFormatter. The tests should pin "14%" for 13.5 in mode 0, "72.2" for 72.25 in mode 1, and an offset of -(width / 2) and -height with a positive height.